The navigation screen's tests miss two things users rely on. Tapping drawer entries quickly, such as "Labels" twice and then "Settings", should open each screen only once, and nothing checks that. Exporting selected entries to PDF from the selection action bar is also never exercised. Only the CSV share is checked. The tests should cover both. Tests that share a file through FileProvider can also break depending on run order, because a root from an earlier test's data folder carries over. They should pass reliably whatever order they run in.

The setup for NavigationActivityTest binds LocalService through the shadow application and starts a LoginActivity host, and every test then gets a fresh Robolectric data directory. The drawer test checks the entry titles, like "All entries (2)" through "Settings", and then picks Archive and Trash to check the filtered lists. The paid-selection test drives the contextual action bar and stops after checking that the CSV export sends an ACTION_SEND of type text/csv with an EXTRA_STREAM.

Two behaviours have no coverage. The first is that fast repeated taps in the drawer must not stack duplicate screens. The second is the PDF export action, id_menu_navigation_cab_action_export_to_pdf. Adding the PDF case makes an existing hazard worse. FileProvider keeps its parsed roots in a static cache, sCache, keyed by authority. The cached roots point at whichever data directory the first sharing test used, so later tests in the same JVM probably fail to resolve a URI for a file in their own cache directory. BackupSettingsTest is gaining the same fix: it clears sCache through reflection before and after each test. Here I clear it in the existing setup with ReflectionHelpers.getStaticField and add a comment saying why. I do this rather than give files unique names, because the stale thing is the root directory, not the file name.

For the drawer, I call pick for "Labels", "Labels" again and then "Settings" with no idling in between. Then I drain the started activities from the activity's shadow. Robolectric hands back the most recent start first. So I expect MainSettings first, then LabelActivity, then null. The null is the part that matters: it proves the second "Labels" tap did not start a second LabelActivity. It also shows that a different entry tapped right afterwards still opens. That check stays in the existing drawer test, before the Archive and Trash picks, so those later checks still run against the same activity. This test only pins the rule down. Whether the activity needs a guard to meet it is something I still have to check.

PDF export probably depends on the framework's PdfDocument, which Robolectric does not render usefully. So only this test gets @Config(shadows = ShadowPdfDocument.class), and the other tests keep the plain environment. After the export action on a fresh selection, I read getAllStartedServices and check that the last entry is PdfPrintService. The last entry is the right one because earlier steps in the test may already have started services.

I also check the output itself. MyPasswords.pdf in FileUtils.getShareableCacheDir must exist and have a length greater than zero. A missing file has length 0, so that one check covers both "not written" and "written empty". This relies on the cleared FileProvider cache if the export resolves a shareable URI. The test also needs a few more imports: FileProvider, FileUtils, the PDF shadow, PdfPrintService, MainSettings, File, Map and Config.